When an anchor opens "my rooms" from the mine tab's anchor entry, the list does not show the room they own. The screen should load and display the anchor's own rooms so they can find and enter them.

Right now MY_ROOM_LIST gets its own key from IdGenerator.generateShortId("my_room_list"). The same idea also exists under MY_ROOMS. My reading is that the room-list screen and the code that delivers the anchor's rooms probably end up using different keys. The result is posted under one key and observed under the other, so the RecyclerView never fills. Having two separately generated ids for one concept makes that mismatch easy to hit.

I could rename every use of MY_ROOM_LIST to MY_ROOMS. Making MY_ROOM_LIST an alias of MY_ROOMS is a smaller change: existing call sites keep compiling, and both names now resolve to the same key. Java requires MY_ROOMS to be declared before this field or to be reachable from it, so I need to confirm that. I also need to check whether anything relies on the two keys staying distinct, because observers of MY_ROOMS will now receive room-list events too. The test should log in as an anchor and open the list through CcProxy.startMyRoomList. It should then wait for exactly one row and assert that the row's name is "兰兰的语音房" and that the list is visible.